Third-party ad tracking URLs are filled in wrongly. The longitude macro currently gets the latitude value. The event-time macro is only half-matched, so the URL is left with a stray leading underscore. Trackers need correct location and event time to credit ad reports.

In the URL macro replacement, the `__LONGITUD__` branch reads `LocalDataPool.getString("geo_lat")`, which is the latitude key. So longitude is never reported. The fix is to read "geo_lon", probably the key the location code writes longitude under; I still need to confirm it is stored under that exact name. The event-time branch checks and replaces "_EVENTTIME__" with a single leading underscore. That pattern still matches inside `__EVENTTIME__`, so the branch fires, but it keeps the first underscore and produces "_<time>". Matching the full `__EVENTTIME__` token in both the check and the replace keeps it in line with the other double-underscore macros. I don't want to loosen the matching to cover both forms, because a single underscore is not a real macro.

Edge cases: when longitude or event time is empty, the macro stays unreplaced, as it does now. A test should store distinct lat and lon values and check that `__LONGITUD__` becomes the lon value. It should also check that `__EVENTTIME__` becomes exactly the event time, with no leftover underscore.